On a phone, when the user opens an item from the menu list and presses back, the list comes back with the default selection. The item they just viewed is no longer highlighted. The list should return with that item still selected, so the user keeps their place.

Right now onCreate in ItemListActivity sets MenuContent.currentlySelectedItemID to -1 every time. That is deliberate, because the static menu state can outlive the activity. The trouble is that on a phone, going back from the detail screen recreates the list. The reset then throws away the selection. In onResume, the check for currentlySelectedItemID == -1 sees no selection and picks one afresh. I could skip the reset, but then stale state from an earlier activity instance could leak in. I prefer to seed the ID from the launching intent. I'll use getIntent().getIntExtra(SELECTED_ITEM_KEY, -1), so a plain start still falls back to -1 and keeps today's behaviour.

Whatever starts the list on back probably has to put the selected ID under SELECTED_ITEM_KEY, and that still needs a look. I'll also update the onResume comment that says onCreate resets to -1. A test should open a row's detail on a phone, press back, start the next activity and check that the same row has the selected colour.